The registration step-one save logic no longer lines up with the rest of the register flow. The view model and the screen around it now use the app's current repositories and dependency wiring. The save routine still calls cache properties and availability-check methods under names those repositories probably no longer expose, and it switches threads through an old project helper. As a result the register flow probably will not build. The save behaviour should stay exactly as it is: format and validate the contact, check availability, persist the register detail, then signal completion. It just needs to work against the current APIs.

Right now `save()` on `RegisterStep1ViewModel` reads the cache through properties: `appCacheRepository.locale`, `appCacheRepository.preferencesSettings`, and assignment to `appCacheRepository.preferences`. It runs the availability checks via `CoroutineLauncher.runOn(ioCoroutineContext)`, calling `checkMobileNumberAvailable` and `checkEmailAvailable`. The view model itself has already moved `checkExistingAccount` to `getPreferencesSettings()`, and `UserRepository` now comes from `app.repository`. So the save extension is the piece left behind. I'll switch it to `getLocale()`, `getPreferencesSettings()` and `setPreferences(...)`. The availability calls become `checkIfMobileNumberIsTaken` and `checkIfEmailIsTaken`.

For the thread switch I'm using kotlinx's `withContext(ioCoroutineContext)` in place of the `CoroutineLauncher` helper. We're already inside `scope.launch(uiCoroutineContext)`, so `withContext` suspends there and returns the result. The `app.misc.CoroutineLauncher` import goes away, and I'm not adding a replacement wrapper. I still need to confirm that the renamed repository methods return something with an `error` field, as the old ones did, because the code reads `error` and compares its `code` with `ErrorCode.SpammedApiCallError`. The names suggest "is taken" rather than "is available", but the code reads only the error, so I'm keeping the control flow as it is.

Everything else stays put. The number is formatted before the empty check. `SpammedApiCallError` is ignored, and any other error is posted to `errorEvent` and stops the save. `showEmail` and `showPhone` are reset on the saved detail. The detail is persisted before `registrationComplete` is set, followed by `loading` going false. A test should pin down three things. First, a spam error still lets registration continue while other errors stop it. Second, the formatted number is what gets sent to the availability check. Third, `setPreferences` is called before `registrationComplete` becomes true.